Comments in the data binding classes refer to methods by short letters such as l(), m(), h(), u and e(5). The methods themselves are named hasPendingBindings(), invalidateAll(), executeBindings(), requestRebind and notifyPropertyChanged. Anyone reading these comments has to guess which method is meant. The comments should use the real method names so they match the code.

In SplashBinding, the Javadoc on pendingBindings says it starts at -1 so that l() reports pending work before m() first runs. The comment in executeBindings() talks about a locked read in l(). In the other binding classes the same letters stand for the same roles. m() sets the flags in invalidateAll(). h() clears them in executeBindings(). l() tests them in hasPendingBindings(). u is requestRebind, and e(5) is notifyPropertyChanged(5). These letters appear in no method name in these files, so the comments point at nothing a reader can find. Each letter should be replaced with the real method name.

This is a comments-only change. Field values, locking and flag assignments stay the same. I should only rewrap lines where the longer names push a comment past the line width. The same letters probably appear in other binding classes too, so those still need a search. Since no behaviour changes, there is nothing new for a test to check. The existing build only needs to pass.